The view binding classes, including FloatWindowBinding, look up layouts and ids through a separate app.AppRes holder instead of the app's own generated resources in com.jalvedex.R. They should resolve float_window and float_layout from the app's R class, consistent with the other bindings.

FloatWindowBinding inflates its layout through AppRes.Layout.float_window and looks up its single child through AppRes.Id.float_layout. The other bindings I am updating (PlainRootBinding, SimpleRootBinding, RootOnlyBinding, TitleBarBinding, MultiStateTitleBinding, DetailBinding) use the same AppRes indirection. The plan is to point all of them at com.jalvedex.R, so the binding classes reference the project's own resource class directly instead of a separate holder. For this file that means swapping the import and the two references to R.layout.float_window and R.id.float_layout. Nothing else changes: the inflate-with-attach-false-then-addView flow, the single findChildViewById lookup and the direct throw using getResourceName all stay as they are.

Whether AppRes can be deleted depends on other callers, and I still need to check that. The float_window layout and the float_layout id must exist in com.jalvedex.R. A test should inflate the float_window layout and check that floatLayout is non-null. It should also confirm that bind() on a view without that id still reports the correct resource name.